Across the UI code, Compose runtime types such as ComposableLambdaImpl are written out with their full package path inline, in constructor signatures, casts and local declarations. This makes already dense code harder to read and inconsistent with how other types are referenced through imports. I want these references tidied to use imports and short names, with no change in behaviour.

In FlagRestartBlocks, the constructor that takes a modifier, content alignment, propagateMinConstraints flag and content spells out androidx.compose.runtime.internal.ComposableLambdaImpl in full. The default branch of the dispatch, which forwards to UiComposables.BoxWithConstraints, does the same in its cast. Nothing is wrong functionally. The long qualified name just clutters lines that are already crowded with casts and short package-letter types like R.l_2 and R.d_2. I'll add a single import for ComposableLambdaImpl and use the simple name in both spots.

I'm keeping other qualified names, like R.l_2, as they are. Several packages share short class names such as l_2, so importing those could clash, while ComposableLambdaImpl is unambiguous. I should probably confirm that no other class named ComposableLambdaImpl is already imported or declared in the same package. The same cleanup applies to the sibling restart-block classes TwoValueRestartBlocks and CardRestart, and to ComposeUiUtils and AirLockScreensKt, which carry the same inline paths for ComposableLambdaImpl, ComposableLambdaKt, PersistentCompositionLocalMap, RecomposeScopeImpl and SnapshotStateList. This is purely a source change. A successful compile plus the existing UI tests is enough to confirm it, with no new test needed.